The document model's accessor for its cell-format object is being consolidated under the name getEditor, and getCellFormat should no longer be used. Several callers still go through the old name, including the layout-fitting utility for these shapes, the editor event handling, the cell renderer, the chart record writer, the symbol settings, the selection code, the cell utilities and the preview controller. Every one of them should reach the same CellFormat through getEditor, so the code base uses a single accessor. Font sizing, bullet levels, margins and run formatting must behave exactly as they do today.

Everywhere this utility needs formatting information, it calls getCellFormat on a DocumentModel and uses the result as a CellFormat. That covers several places. When no renderer or paint object is available, the base font size falls back to getFontSize on the style at the anchor or entry. resetRunFormat and the font-size path walk text runs with the format object. minBulletLevel reads per-run levels. The kind classification calls getLevelE on an anchor's TextRun to skip entries whose level is 1 or 2. The margin code fetches the applier from the DocumentModel it reaches through backing.getEditor().getDocument().

Callers should reach the format object through the model's getEditor instead of getCellFormat. The other files in this rename change their call sites the same way, so I am updating this utility to match. I keep the declared types as CellFormat throughout. The return type should therefore still be CellFormat, and no logic around these calls needs to change. I still need to check DocumentModel itself to confirm getEditor returns CellFormat and that getCellFormat is really going away, and not just being deprecated.

I am not adding a compatibility shim or a local helper that wraps the old name. Call sites already go straight to the model, so a wrapper would leave two names for one thing, which is exactly what this work removes. The name getEditor for something that returns a CellFormat is unclear. I will not rename variables such as applier, format or cellFormat to chase it; their current names describe what they hold better than the accessor does.

The main trap is that JalsaLioData also has a getEditor, which returns an editor whose getDocument gives the model. After the change, the level lookup near the end reads data.getEditor().getDocument().getEditor().getLevelE(index). That chain calls two unrelated getEditor methods, and a careless search-and-replace could easily break it. The same holds where the margin code calls backing.getEditor().getDocument(). Only the accessor on DocumentModel should change. Other getCellFormat methods on unrelated types, if there are any, must stay as they are. Renderer and paint paths that use getLineWidth are untouched, so only the fallback branches are involved. Callers outside the files I am editing probably exist too, and I need to find them with a project-wide search before removing the old name.

Testing should confirm behaviour is unchanged, not that anything new happens. One useful test is fitting a shape whose node has no renderer: its base size should still come from the style's font size. A bullet-level case should give minBulletLevel and the one-line versus multi-line classification the same results as before, including skipping levels 1 and 2. The font-size path should also leave font sizes as they are when the target reports no font-size change. Beyond that, a clean build is itself a check, because any call site still using the old accessor will fail to compile once DocumentModel no longer has getCellFormat.